In `comparepoint`, the local that sets the allowed touch distance is misspelled as `pixexdistance`. That makes the hit-tolerance logic harder to read and search for. Rename it to a clearly spelled, conventionally cased name. The point-matching behaviour must stay exactly the same.

`comparepoint` checks whether point `p` lies within a square window around `p1`. It uses a local tolerance set to 6, and both comparisons on each axis are strict. So a touch matches only when each coordinate is within 5 pixels, as the existing comment's example with (100,100) and (105,94) explains. The only problem is the local's name, `pixexdistance`, which is a typo and does not follow camelCase. I want to rename it to `pixelDistance` everywhere it appears in the method, including all four bounds in the condition.

Because this is purely a rename of a method-local variable, nothing outside the method can refer to it. No callers or other files need to change. The value 6, the strict `<` comparisons and the comments all stay as they are. I am not hoisting it into a class constant or touching the tolerance here, since that would change scope beyond a cleanup. Any existing test of the boundary (a 5-pixel offset matches, a 6-pixel offset doesn't) should pass unchanged.